When parsing device settings, buffer and transmission sensor entries are sometimes skipped even though their data is present. After a calibration sensor entry, the following entries are misread. Device settings should decode completely and correctly, so the configuration reported for a device matches what it actually holds.

In parseBufferSensorVo and parseTransSensorVo, the type is read from paramBytes[length] only when length + indexByte <= length2. Adding the two values looks like the wrong bound. indexByte probably already marks the position that matters, so the sum overshoots length2 for entries that are in fact within the data, and the sensor is silently dropped. I will guard on indexByte <= length2 alone in both functions, keeping them identical since they share the same structure. This does not itself check that paramBytes[length] is inside the array, and the caller's bounds still need a look.

The calibration branch calls parseCaliSensorVo and then returns dataOffset unchanged. The caller therefore resumes at the same key and reads the calibration payload as the next entry. It should return dataOffset + keyL + 2, covering the two header bytes plus the keyL value bytes. This probably matches how other keys advance, which I should confirm. Tests should cover a calibration entry followed by another key, and buffer and transmission entries that sit near the end of the data.